This class no longer builds against the current SSO client, device-identity and payload model APIs. Several of the calls it makes refer to methods or a model type that those libraries have since renamed, while neighbouring classes such as the PIN manager, proxy status handling and policy cache helpers are being moved onto the same updated APIs. I want this class brought in line so the module compiles again. Ticket-id resolution, face-data token fetch, QR data parsing and password initialisation should keep working as they do today, including the existing success checks on response code 20000.

Right now the class calls `DeviceIdentity.getDeviceTid()` when resolving the ticket id, `SsoApiClient.fetchFaceToken` for the face-data path, `SsoApiClient.fetchPwdInit` for password init, and it deserialises QR data into `Payload.QrData`. None of these names match the current library surface. The matching calls there are `getChannel()`, `fetchPair`, `loginByMobile` and `Payload.Item`. The sibling classes follow the same pattern, for example `validatePinCode` becoming `fetchStatus` and the proxy control moving to `setConfigValue` and `startWithProfile`. So this is mainly a call-site alignment job.

I'll keep every surrounding behaviour exactly as it is and only swap each call for its current counterpart. The ticket-id method still returns the device value when it is non-empty and otherwise falls back to `EncryptUtil.Base64_SM3` of the uid. The face and password paths still test `st.getCode() == 20000` and still read the payload the same way. I'm not going to add wrappers or adapters that keep the old names alive. The other classes are moving to the new names directly, and a compatibility layer would only hide the difference. The name `getChannel` doesn't obviously describe a device tid, so I should probably check that it really returns the same identifier. If it doesn't, the fallback to the hashed uid would silently change which tid gets reported.

The QR path needs the most care. The result of `gson.fromJson` with `ModelTypeToken(this).getType()` is cast, so the type that token resolves to has to be compatible with `Payload.Item`. Otherwise the parse fails at runtime instead of at compile time. `Payload.Item` also needs `getName()` returning the slash-separated path that gets split. `SSOApiException` becoming unchecked could make some catch blocks in this class redundant. That still needs a look, but it shouldn't break the build. For tests, I want to cover:

- the tid fallback when the device value is empty,
- a QR payload decoding into a name and its last path segment,
- the face and password flows mapping code 20000 to success.